When an update site serves a file whose content differs from what its manifest says, the updater installs it anyway. It should refuse such a file. It should log "Unable to update <name>: SHA-Digest does not match", keep the installed version, and leave nothing staged in the updates folder. Otherwise a damaged or altered download silently replaces a working program file.

Right now the download loop calls updateUpdatedManifest(item) whenever downloadNetworkFile (or the local copy) reports success. The downloaded bytes are never compared against the manifest entry's SHA-Digest. My plan is to hash the downloaded file into the form a manifest stores: Base64 of a SHA-1 over the content. I compare that with item.getProperty("SHA-Digest") before accepting the file. On a mismatch I delete the file, call setError with the localized UnableToUpdate text plus the name and "SHA-Digest does not match", and clear filesUpdatedOk so the overall result fails. Checking at this single point covers both network and local:// sources. An entry with no SHA-Digest would be refused too, so the site builder probably needs a look to confirm that every entry carries a digest.

For the test, I extend the existing refusal case in FolderUpdateTest. I build a site for bin/readme.txt with "v2", then overwrite the staged updates/bin/readme.txt with other text. I run the program against it headless. The test asserts three things: the jupdate log holds the mismatch message, bin/readme.txt still reads "v1", and JExpress/updates/bin/readme.txt does not exist.